The search result picture banner no longer agrees with the item data the search screen fills in. The list code keeps a banner only when its link, picture and id are present, and it stores them in fields the banner view does not read. The view also decides whether to show its ad footer differently from the search book card. As a result, banners may show no image, open the wrong link, or report the wrong id when subscribed. The banner should read the same item fields as the rest of the search list.

Right now the banner view reads its own set of fields from the bound item. On click it passes adInfo.adId and the keyword to SearchPresenter.subscribeExtension, then jumps to adInfo.link. In bind it shows the rounded cover and bottom footer only when hasAd is true and adTitle and adDesc are non-empty. Otherwise it parses imageUrl for size hints, and it always loads imageUrl into the cover. SearchPresenter now keeps a banner (the linkType == 1 branch) only if bookName, authorName and commentId are non-empty. That makes bookName the link, authorName the picture and commentId the extension id. The view is out of step with that, so it has to read the same fields.

I'll point each use at the shared fields. The subscribe call gets commentId, the jump gets bookName, and both the Uri parsing and ImageLoader.loadPathFull use authorName. For the footer condition, AdverBookViewHolder.hasAdContent already checks needLogin with non-empty proxy and traceInfo, so I'll use that same check here. That way both kinds of search ad cards decide the same way. The field names look unrelated to their meaning, which is unclear. I'll use them as the presenter fills them and not add a mapping layer only in this view.

The rest of bind stays as it is. That includes the radius and padding setup, the query-parameter size parsing and the oversized-bitmap handling. A search banner with an empty authorName never reaches the view from SearchPresenter, because SearchPresenter drops it. Tests should check three things. Clicking a banner calls subscribeExtension with commentId and the item's keyword, then jumps to bookName. The footer is visible only when needLogin is true and proxy and traceInfo are non-empty. The cover loads from authorName. The ReadTailPresenter path probably still needs a look to confirm it fills the same fields.